When a sound download fails partway through, the file written so far stays on external storage. Likewise, when an image response cannot be decoded, an empty image file is left behind. Because the app probably decides whether something is already downloaded by whether its file exists, these leftover files count as complete. A broken aya recording or page image is then never fetched again. A failed download should leave no file at its destination, so the next attempt downloads it fresh. The other screens that download the same files should behave the same way.

In `download_sound_save` the `FileOutputStream` to the destination is opened before any bytes arrive. The body is then read through `url.openStream()`. If an `IOException` happens while reading, the only handling is `printStackTrace()`, so the partly written file stays. In `download_image_save` the output file is opened before `compress` runs. When `BitmapFactory.decodeStream` returns null, `compress` throws, and the inner catch only prints the exception. That leaves an empty PNG. Both leftovers would probably pass an existence check as finished downloads.

Another copy of this method deletes the file only when `destinationFile.length()==0`. That misses exactly the partly written case, so I won't copy it. Writing to a temporary name and renaming on success would also work. But deleting on failure is the smaller change, and it matches what I'm doing in the sibling activities. To reach the objects from the catch blocks, I'm moving `destinationFile`, `output` and `input` (and, for images, `destinationFile` and `out`) out of the try so they are in scope there. The catch then closes whichever streams are non-null before calling `delete()`, so the handle is released first.

For null safety, `destinationFile` is assigned before anything that can throw an `IOException` in the sound path. `new URL` raises `MalformedURLException`, which has its own catch and happens before any file exists, so that path needs no cleanup. In the image path, the `substring`/`lastIndexOf` and `new File` calls come before the stream is opened and shouldn't throw. So `destinationFile` is set whenever the catch runs. The `close()` calls inside the catches can themselves throw. Both methods already declare `throws Exception`, so in the sound method that propagates; in the image method the outer `IOException` catch receives it. If `flush` or `close` fails on the success path, calling `close` a second time in the catch is harmless. The Javadoc on `download_image_save` needs updating to say the file is removed.

A test should force an `IOException` after some bytes are written and check that the destination file no longer exists. It should feed an undecodable image body and check that no PNG remains. It should also confirm that a successful download still leaves its file in place.